The assistant UI code (listening orb, mini orb, bouncing dots, result cards and skeleton) uses design-system names that no longer follow one convention. Colour tokens are written like `FlexColors.Blue500`, and the press modifier is called with parameters such as `scaleMin`, `role` (given a spoken string) and `haptic`. Other screens are moving to lower-camel tokens (`FlexColors.blue500`) and to one set of press-modifier arguments: `pressedScale`, `onClickLabel`, `overlayAlpha`, `shape`. This screen should use the same vocabulary so it builds and reads the same as the rest. Its look and accessibility labels must not change. The card shape should not be part of the file's public surface.

Right now every colour in this file is named in PascalCase: `FlexColors.Blue50`, `Blue200`, `Blue500`, `White`, `Grey50` through `Grey900`, `Purple50`, `Purple600`. Both `flexClickable` calls also use their own parameter names. `ListeningOrb` passes `scaleMin = 0.92f`, `role = "다 말했어요"` and `haptic = 0.14f`. `AssistantResultCard` passes `scaleMin = 0.98f` and `role = "${target.screenLabel} 열기"`. The other screens being updated use the lower-camel names and `pressedScale`, `onClickLabel`, `shape` and, in one radio row, `role = Role.RadioButton`. So this file doesn't match the shared API.

The `role` argument here is the clearest sign. It receives a Korean sentence that a user hears as the action, not a semantic role. The radio row elsewhere passes a `Role` value under that name, so `role` is probably typed as `Role`. That means these strings belong under `onClickLabel`. `haptic = 0.14f` is a float in the range of an alpha, and the shared name for the pressed overlay's opacity is `overlayAlpha`. I'm mapping each argument by what it means, not by its position: scale to `pressedScale`, the label to `onClickLabel`, the overlay strength to `overlayAlpha`. `shape` and `enabled` stay as they are. I'll keep every numeric value as it is (0.92f, 0.98f, 0.14f) so press feel doesn't drift.

For colours, I'll only change the case of each identifier and never swap one token for another. The orb halo should still be blue50 at alpha 1 and the ring blue200 at 0.50. The core should still be blue500 with a white mic. The calendar tile keeps grey100, grey500 and grey900. Leaving the old PascalCase names in place as aliases next to the new ones would be the gentler route. But that would keep two spellings alive, and the other callers are already moving to lower-camel, so I'm renaming at the call sites.

`CardShape` is declared public next to the already-private `TileShape`. Here it is used by the skeleton background, by the resolved card's `flexClickable` shape, and by the unresolved card's clip. Making it private tightens the file's surface. Before I do, I still need to search for any other file that imports it. If something does, it needs its own shape or a shared token.

Edge cases are about behaviour that must survive the renames. The unresolved card relies on `Modifier.clip(CardShape)` because its background takes no shape, and that branch must stay as it is. The resolved card must still be clickable only when `resolved` is true, and must still show the grey400 chevron. `ListeningOrb` must still respect `enabled`. `CardLeading`'s date tile keeps its `clearAndSetSemantics` description.

A test should check the accessibility contract: the orb's click action carries the label "다 말했어요", and a resolved result card carries "<screenLabel> 열기". A wrong mapping would show up there first. If screenshot tests exist, the orb, the skeleton and both card states should render as they do now. Past that, the main check is that the module compiles against the shared names. Other modules still using `scaleMin`, `role` with a string, `haptic`, `label`, `pressScale` or PascalCase colours need the same sweep.